The app no longer compiles against the current common extensions library. Call sites in this interceptor still use the old API shapes. The timeout now fails to type-check against `CFDuration.value`, and the ASCII-fy regex is referenced through a `StringExtensions` holder. The interceptor needs updating so the build succeeds again, with the User-Agent behaviour left as it is.

Right now `UserAgentInterceptorRequest` waits for the first `EntityConfig.Status.Loaded` and passes `duration.value` straight into `timeout`. It then strips the NFD-normalized English entity name with `StringExtensions.ASCIIfyPattern`. Both no longer match the library. `timeout` wants a Long, and `CFDuration.value` now probably has some other numeric type. `ASCIIfyPattern` is imported directly, not reached through a holder object. The fix is to convert with `toLong()` at the call and import `ASCIIfyPattern` from `com.renleren.common.extensions`. I'm not changing `CFDuration` itself, because the same pattern shows up in the same way in other places, such as `HomeActivity`, `ContentDetailActivity`, `EntityConfig` and `TestDoorLockSetup`. A local conversion is the least invasive fix.

If `value` is a floating type, `toLong()` drops any fraction. `CFDuration(1, 13)` in another file suggests integral values, but I should confirm the field's type. The produced string `"${id}:${ascii name}"` and the empty fallback stay as they are. A test should pin that an accented `nameEn` comes out ASCII-stripped. It should also check that a timeout surfaces as a `RuntimeException` carrying the `"$tag: blockingGet"` message.